Model elements pick up their default author, creation timestamp and body font size from several different places. This node type asks `Defaults.current()` and `AppEnvironment`'s settings. Other element classes ask a session object or a differently named provider. The result is that changing the configured default author or date in one place does not reach every element type. Activity nodes should take their author and creation-time defaults from the same shared defaults source the rest of the model uses. Their body font size default should come from the application's diagram options.

Right now `ActivityNode` sets `pmAuthor` and `pmCreateDateTime` through field initializers that call `Defaults.current().getAuthor()` and `getDateTime()`. `getProperty` asks `Defaults.current()` again when it builds the "Pm Author" and "Pm Create Date Time" properties. `bodyFontSize` comes from `AppEnvironment.getInstance().getSettings().getDefaultBodyFontSize()`, both in its initializer and in the "Body Font Size" `IntProperty`. Other element classes such as `Interaction2`, `AbstractStep` and `TreeElement` are moving to `DefaultsProvider.getInstance()` with `getDefaultAuthor()` and `getCreateDateTime()`, so this class has to move to the same accessors or it will keep diverging.

I'll swap each lookup for its counterpart in place and leave the structure alone. Each value is still read once at construction and again when the property is built. The class comment warns that a property default can differ from the initial field value if the defaults change between those two reads. I'm keeping that behaviour rather than caching the value, because caching would be a behavioural change outside this task. I could have wrapped the lookup in a local helper, but I want the call sites to look like the sibling classes. For font size, `AppContext.getInstance().getDiagramOptions().getBodyFontSize()` replaces the settings path. I still need to confirm it returns the same value for a default configuration.

Anything else that still calls the old `Defaults.current()` or `AppEnvironment` settings accessor needs a look. A test should create an `ActivityNode` subclass with a known provider author and create time and check both the field values and the property defaults. It should also check that the body font size matches the diagram options.